API-level checks across the codebase use bare integers such as @TargetApi(11). Readers have to remember which Android release each number means. The goal is to replace these literals with named Android version constants, so that version gating stays readable and consistent without changing behaviour.

In ZZPullToRefreshLayout, pullToRefreshImpl carries @TargetApi(11). The number alone doesn't say which release it means, and other classes use the same bare style for 9, 14, 15, 19 and 21, and in SDK_INT comparisons against 25 and 28. I want the named constants from android.os.Build.VERSION_CODES instead. HONEYCOMB is 11, so the annotation's value stays identical and lint treats the method exactly as before. I considered defining local constants, but the platform's own names are what readers and lint already understand, so I'm using those.

Here this only needs the android.os.Build import and the annotation swap. The method body, including the PatchProxy call and the Logger2 line, stays as it is. Every mapping across the other files has to be exact, for example ICE_CREAM_SANDWICH_MR1 for 15 and N_MR1 for 25. A test has no behaviour to pin down, so compiling and getting clean lint output is the real check.